Several Robolectric screen tests each carry their own private copy of the same "wait until a condition holds, then assert it" helper. The duplicated copies should give way to a single shared version beside the existing looper-idling utility, so every test waits and fails the same way.

Right now MainScreenTest defines a private waitUntil that calls idleUntil(done = condition) from com.elritix.data and then asserts the condition with assertTrue. DeepLinkTest, FeedPagesTest and CheckInTest each have an identical private copy. That duplication invites drift: if one test changes how long it waits or how it reports failure, the others silently differ. Since idleUntil already lives in the shared data test utilities, the natural home for the assert-after-idle wrapper is right beside it, using idleUntil's default timeout, with assertTrue imported there.

In this file I drop the private helper and import the shared waitUntil in place of idleUntil, which nothing else here appears to use directly. The existing assertTrue import stays because the test still asserts that the book grid is empty. Other test files need the same treatment: DeepLinkTest and CheckInTest keep their idleUntil import because they still call it, FeedPagesTest and this file switch imports outright, and CheckInTest drops assertTrue if nothing else uses it. The behaviour to pin down is unchanged: the wait returns once the state reaches ERROR, or fails the test if it never does.